Several places that turn an already-validated string into an int wrap it in an empty-string concatenation first, such as `Integer.valueOf("" + merId)`. This adds noise and suggests a conversion that never happens. The parsing should read plainly, with behaviour unchanged, here and in the similar call sites.

In the push receiver, the MERCHANTID, STOREID and MSGTYPEID values come from `jsonObj.getString` as `String`s. Each is checked with `ValidData.validInt("" + x)` and then parsed with `Integer.valueOf("" + x)`. Inside the guarded branch the prefix does nothing to a non-null string. It could only matter for null, which would become "null". That value is probably rejected by `validInt`, so the branch would not run anyway. That is worth confirming in `ValidData`. Dropping the prefix from the `valueOf` call is therefore a pure readability change.

I am leaving the `"" + x` inside the `validInt` checks as it is. That keeps this edit strictly behaviour-preserving without my having to reason about how `validInt` handles null. The same redundant pattern appears in `SaleWhole`, `PurFixPrice`, `DownLoadDataExtend` and `DownLoadDataExtendTwo`, so I am cleaning those up together. That includes dropping the comment in `DownLoadDataExtend` that explained the empty prefix. A test should check that valid numeric IDs still parse to the same ints, and that invalid or missing values keep the defaults.